The hand-written view binding classes in the person module, such as the one for the radio drama search item, implement an interface and call a lookup helper from a package named `f0` with names like `b_2` and `c_2`. These names say nothing about what they are, and some call sites add casts because of them. The bindings should instead use the standard AndroidX view binding contract and its typed child lookup. The goal is readable, consistent binding code that tooling and other modules recognize.

Today `SearchRadioDramaItemBinding` implements `f0.b_2`, and its `bind` method finds each required child with `c_2.a(rootView, id)` inside a `missingId` labeled block. If a lookup returns null, it breaks out of the block. The cover under `R.id.fl_radio_cover` is looked up first and wrapped as a nested `RadioSearchCoverBinding`. Then the four text views are looked up: desc, looker num, status and title. The names `b_2` and `c_2` are unclear, so a reader cannot tell that these are the usual binding contract and child-finder. In sibling bindings, the same calls carry explicit casts such as `(TextView)`.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and to drop the `f0` imports. `findChildViewById` is generic, so it infers the target type from the assignment. That means the casts in files like `LiveHistoryRightBinding` and `ProfileEmptyViewBinding` can go as well. I am keeping the labeled-block structure, the order of checks and the nested binding of the cover, so the id reported on failure is unchanged. The cover must still be non-null before `RadioSearchCoverBinding.bind` runs. The other bindings (`VideoLayoutItemBinding`, `UserAccountGoldsBinding` and others) need the same treatment. The module also needs the viewbinding library on its classpath; that still needs a check.

A test should inflate the layout, call `bind`, and confirm that every field is populated, including the nested cover binding. It should also confirm that removing a required id raises the same missing-id error naming that id as before.